Every place that builds a ShowAlertDialog names its parameters differently: body, message, text and messageText for the text, and left/right, negative/positive or positiveBtnDesc for the buttons. We want one consistent set of parameter names across all call sites, so dialogs are easier to read, write and review.

In this handler, the "learn more" deals dialog passes body for the text, leftButton and rightButton for the labels, and onRightButtonTap for the call action. Other call sites describe the same slots with different words: message, text or messageText for the content; leftButtonTitle, leftText or negative for the dismiss label; rightAction, onPositive, positiveAction or rightButtonActionFun for the confirm action. Each one is a separate alias for the same idea, which makes every dialog a small puzzle. I am settling on title, content, negativeButtonText, positiveButtonText, positiveButtonAction and negativeButtonAction. Positive and negative say what the button means, which left and right do not.

Here that maps body to content, leftButton to negativeButtonText, rightButton to positiveButtonText, and onRightButtonTap to positiveButtonAction. The Call-tap analytics stays inside the asyncAction, so it is still logged only on tap. Every other call site has to move to the same names, including the ones in other handlers and action creators. I also want to check positional uses, such as RaRTextScreenActionCreator passing the message first. A test should confirm that the dispatched dialog carries the dismiss text as its negative button and that the call action is its positive action.